The address test's area picker opens the wheel dialog and turns the province, city and district wheels right away, before the dialog has been laid out. The wheels may have no size at that point, so the selections might not land. Then the test confirms. The helper should let the dialog lay out before turning the wheels. It should also let any pending main-thread work settle before confirming, so the picked area is reliable.

Today pickArea waits for ParseProvinceDatas.cdMap to hold the four cities and clicks et_address. It checks that the latest dialog is showing, then calls setCurrentItem on wv_province, wv_city and wv_regional and clicks btn_ok. Under Robolectric the dialog's layout pass probably sits queued on the main looper. So the wheels are likely still zero-height when they are turned. A WheelView that depends on its measured size for scrolling or item changes may then ignore or misapply the selection. Any change listeners that refill the city and district wheels may also post work that never runs before confirm.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the dialog shows. Then I'll assert that wv_province has a positive height, so the test fails clearly if layout still hasn't happened. After the three setCurrentItem calls I'll idle again before clicking btn_ok, so posted updates settle. This needs the android.os.Looper import. Idling explicitly is better than polling with waitFor, because the work is on the main looper and not a background thread. The existing assertion that the dialog closes stays.